On the channel details screen, the image carousel shows only the channel banner. The channel's detail photos never show up, even when the channel has some. The carousel should show the banner first, followed by each of the channel's photos, so users can browse them.

Right now `loadChannelPhotos` loops over `channelDetails.photoKeys` and pushes each photo straight into the carousel with `holder.carousel.addPage`. Afterwards it builds a fresh list that holds only the banner and passes it to `holder.carousel.setImagePages`. That call probably replaces whatever pages were there, so the photos added earlier get dropped and only the banner remains. The fix is to build one list: banner first, then one `ImagePageCarousel` per photo key, and call `setImagePages` once with it. I could instead keep calling `addPage` after `setImagePages`, but that still depends on how the two calls interact. A single list states the final contents and order in one place.

When `photoKeys` is null, the carousel should still get the banner page alone. The avatar loading stays as it is. A test should open the screen for a channel whose details list two photo keys, wait for the details to load, and check that the carousel's pager holds three pages.